The play-token request takes six positional arguments, and their names disagree across the chain. The queue handler calls them contId, articleId, readId, progress and priority. The queue interface calls them title, authId and url. The models interface calls them url, title, authId, type and isRespFree. The implementation calls them articleBroadcastID, articleBroadcastID2, articleBroadcastID3, errorType and req. Most are Strings or ints, so a swapped argument still compiles, and nobody can tell what each slot means. I want one consistent, meaningful set of parameter names across both interfaces and both implementations, with behaviour unchanged.

In MusicModelsImpl.reqPlayToken, the second String is the id that is actually requested. If it is empty the method returns. The first boolean decides between a read_id request and the other two kinds. When it is false, the third String picks the kind: "0" means article_id, and anything else means library_article_id plus the voice code from resolveLibraryVoiceCodeFromCurrentArticle. In doOnNext, the third String becomes the bean's content type, and the int is written with setPlayType in both branches. The int is a play type, not an error type. The first String is never read in this method. The queue handler does check it for non-emptiness before forwarding.

The names at each layer hide all of this. The queue interface's javadoc even warns that its order (title, authId, url) differs from the models interface (url first), and that a swap would compile because every one of them is a String. The positions actually line up. Only the names mislead. So I'll use id, articleId, contentType, playType and isRead in both Presenter interfaces and both implementations. The last boolean stays isBroadcast in the models impl and booleanIsEmptySSo in the queue handler. The interfaces call it playNext. I'm leaving those names alone because their meaning is less clear and this pass is about the slots I can read from the code. With matching names, the warning javadoc on the queue interface no longer applies, so it goes.

I considered reordering the parameters or wrapping them in a request object. That is a heavier change and would touch every caller. The call sites are still positional and nothing about them changes, so I'm not touching their argument order. The fragility of positional Strings stays, but the names now say what each slot should hold. The method's javadoc and inline comments also need to be reworded to the new names, including isNeed = isBroadcast && !isRead and the play-type comment.

Nothing should change in behaviour. The empty-articleId early return, the choice of map keys, the voice_code lookup, the filter on an empty play token, and the contentType "1" branch that copies articleId into libraryArticleId all stay the same. A test should feed each combination of isRead and contentType, "0" and "1", and check the map keys sent to getArticleByParams and the bean's contentType and playType. That pins down that a straight rename kept the argument order intact.